The SMS scan-result detail screen reads inbox messages through a URI constant called `android.a.w.a`. That name is unclear and is not part of the public Android SDK, so the code does not build or run reliably against the standard platform. The screen should read the device's SMS inbox through the platform's documented content provider and keep its current results and behaviour.

In this activity, the `startQuery` call on `queryHandler` and two `ContentResolver.query` calls use `android.a.w.a` as the content URI. Each fetches inbox rows filtered by id and address, and two of them sort by "date DESC". The scan and delete code elsewhere has the same problem. There, `android.a.w.a` is used for reading and a second unclear constant, `android.a.t.a`, is used for inserts, deletes and the restore duplicate-check queries. From how each one is used, the first is probably the inbox URI and the second the whole SMS table. I could build URIs by hand from strings, but the public `Telephony.Sms.Inbox.CONTENT_URI` and `Telephony.Sms.CONTENT_URI` are documented and say plainly what they mean.

I will keep that split exactly. Reads in this activity go to the inbox URI, and writes in the other classes go to the full SMS URI. Narrowing a delete to the inbox could change which rows match. The projections, selections and sort orders stay as they are, so the rows returned should not change. `Telephony.Sms` only exists from API level 19, so the project's minimum SDK still needs a look. A test should check that the detail list and the conversation lookups return the same inbox rows, in date-descending order, as before.